A few spots in BeanContainer carry casts that do nothing. The map is already typed as holding FeatureDescriptor values, yet getCloseMethod casts the lookup to FeatureDescriptor and then stores it in a plain Object. Two other places cast map lookups to Map even though the lookup probably already returns a Map. One comment also points to "128", a line number that no longer matches anything. The code should read cleanly, raise no redundant-cast warnings, and have comments that stay correct when lines move, with no change in behaviour.

In getCloseMethod the parameter is a Map<String,FeatureDescriptor>, so get("close") already returns a FeatureDescriptor. The code still casts it to FeatureDescriptor and then widens it to Object, which throws away the type it just asserted. I plan to hold the value in a FeatureDescriptor local named fd and keep the same instanceof MethodDescriptor test. The method still returns null when "close" is missing or names a property. A null lookup fails instanceof exactly as before.

In the invoke path and in the bean-removal loop, the static featureDescriptorsMap lookup is cast to Map. For dropping that cast to compile, the static field must be declared with a Map value type. I believe it is, given the parameterised map used in getCloseMethod, but I should check the field declaration before relying on it. If it is raw, removing the cast breaks the build. The later (FeatureDescriptor) cast on featureDescMap.get(methodName) has to stay, because featureDescMap is a raw Map and get returns Object there. I am not turning those locals into generic maps here, because that reaches further than this tidy-up needs.

The comment in the name-resolution loop says "the check at 128 guarantees charAt(0) exists". Hard-coded line numbers go stale, and this one already has. Saying "above" keeps the pointer accurate. None of this changes behaviour, so existing tests should pass unchanged. A useful test is still to pin getCloseMethod returning null for a missing "close", null for a non-method "close", and the Method for a real close method.